RetrieveLiabilityBean overrides equals to compare its fields, but it does not override hashCode. Two beans that are equal can therefore end up with different hash codes, and that breaks the equals/hashCode contract. In practice, putting these beans in a HashSet or using them as HashMap keys gives duplicates or failed lookups when two beans hold the same liability data. I want beans that equals treats as the same to also hash the same. Then the class can be used safely in hash-based collections and in code that depends on that contract.

The bean has an equals method that compares a long list of String and BigDecimal fields one by one through a null-safe helper. The helper returns right == null when left is null and otherwise calls left.equals(right). There is no matching hashCode, so the class falls back to Object's identity hash. Two separately built beans with identical contents compare equal but land in different hash buckets. That is the defect: any HashSet, HashMap key or cache built on these beans behaves wrongly.

The fix is to give hashCode exactly the same set of fields that equals compares, in some fixed order, combined from each field's own hashCode. I plan to use java.util.Arrays.hashCode over an Object array of those fields. It is null-tolerant, since null elements count as 0, which matches how the null-safe equals helper treats two nulls as equal. It also keeps the method compact given how many fields there are. Objects.hash would do the same through varargs. Hand-written 31*result chains across roughly ninety fields would just be noise and easy to get wrong. Allocating a small array on each call is acceptable for a data bean like this.

The main risk is drift between the two methods. Every field equals compares must appear here, and nothing equals ignores may be included. If I hash a field that equals skips, equal beans could hash differently. Leaving one out is harmless for correctness, but it weakens the spread. I'll walk the equals body field by field, from administratie through the vPBK* fields, the onderhoud audit fields, the stamkode name and afkorting pairs, crediet, relatie, naamWoonplaats and rSMUOmschrijving, and mirror that list. One subtlety is BigDecimal: its equals is scale-sensitive, and so is its hashCode, so the two stay consistent. I should still check whether equals treats any BigDecimal field with compareTo. The helper suggests it does not. The only new import is java.util.Arrays.

A test should build two beans with identical field values, including some nulls and some BigDecimal values, and assert that they are equal and that their hash codes match. It should also put one into a HashSet and confirm that contains finds the other. A second case should change a single field and confirm the beans are no longer equal. Ideally it also confirms the hash usually differs, without asserting that strictly.